Two PIN-screen problems need fixing. Confirming accreditation right after another PIN entry can skip the PIN prompt because a session is still open, so the key is not saved under the user's PIN. Separately, starting a PIN change and then backing out of it uses up PIN attempts. Accreditation should always ask for the PIN, and an abandoned PIN change should leave the remaining attempts untouched.

checkIfLogged() in CancellablePinEntryActivity returns true unless pinAction is "changePIN" or the origin is PUSH, provided Mobile.checkIfLogged reports a session. So when the user has just entered the PIN (for example for edit profile) and then confirms accreditation, the activity treats them as logged in and does not ask again. The accreditation step needs the actual PIN to save the key. The simplest fix is to add "acredited" (spelled the way the intent extra uses it) to the pinAction values that force the prompt. I'll also update the comment in onCreate. A test should run edit profile, then confirm accreditation, enter the CAID and the PIN, and assert that the status becomes 2 and that "1234" signs.

The second problem is in the PIN_MODE_FIRST step. There, Mobile.checkPin is called to reject a new PIN equal to the current one. That call probably counts as a verification attempt, so each new-PIN candidate costs an attempt. Abandoning the change then leaves the user with fewer tries. I'll use Mobile.checkPinWithoutPenalty instead, which takes an int, so I'll parse newPIN with Integer.parseInt. Entries are digit strings, so parsing should be fine. A PIN with leading zeros would lose them when parsed, so how the int comparison handles that still needs a look. A test should open a PIN change and enter the current PIN and several new-PIN entries. It should then back out, reopen with a wrong PIN, and assert that the status is 1 and that 2 attempts remain.